The ringtone module's navigator no longer compiles against the RingResCallback interface as the search and other modules now declare it. The search-result page factory and the page-opening method must match the names callers use, so the search screen can build its ringtone tab again.

Right now DefaultRingResNavigator implements RingResCallback with createSearchResult and openAudioList. The interface now declares createSearchResultPage and openPage with the same parameter lists, so the @Override annotations fail and the class no longer satisfies the contract. The fix is to rename these two methods in place. Their bodies stay as they are: one returns AudioSearchResultFragment.newInstance with the same arguments, and the other launches BaseTitleFragmentActivity in select mode and reports back through the listener under request code 1. I am not adding adapter methods that keep the old names, because nothing calls them once the interface drops them.

The search result fragment already calls createSearchFragment on MovieNavigator and setSearchWordProvider on its pages. Its ringtone branch probably calls createSearchResultPage, but I should confirm that, and look for any other caller of openAudioList through the router. I should also check that the remaining interface methods (openAudioDetail, createWorksPage, createAudioList, openAudioSelect, openLocalAudioSelect) already exist here with matching signatures. A test should confirm that the ringtone tab still appears in search results and that the select-mode list still returns its result through the listener.